The Udun payment gateway client is not wired into the application context, so services that need to create deposit addresses, submit withdrawals or list supported coins cannot get it injected. Expose a ready-made client, configured from the gateway, merchant-id, merchant-key and callback properties.

CoreApplication currently only declares the MyBatis-Plus interceptor bean, with pagination for MySQL. The gateway client, UdunClient behind the UdunApi interface, has a plain constructor taking gateway, merchant id, merchant key and a default callback URL. It is not a Spring component, so nothing ever builds it. I want a single shared instance that callers get through the interface. UdunClient holds its own HttpClient and takes its config as constructor arguments, so a @Bean method in the application class that reads udun.gateway, udun.merchant-id, udun.merchant-key and udun.callback through @Value is the most direct fit. I prefer that to putting @Component and field injection on the client, which would couple it to Spring.

Because the placeholders have no defaults, any environment missing one of these four keys will probably fail at startup, so the property files need a look. A test should start the context and check that a UdunApi bean resolves, and that the single-argument createAddress uses the configured callback.